When a user shares a lesson from the catalog's lesson menu and that same lesson has already been shared, the app does not tell them so. Sharing it again should not open a new share. Instead the user should see a message that the lesson is already shared. That way they are not left guessing, and they do not end up with duplicate shares.

The existing share test takes the first share through the lesson menu. It waits for a started activity carrying text/plain, with text matching "Lesson Cells shared:" followed by 32 hex characters. Nothing covers a second share of the same lesson. I want a test that shares "Cells", waits for the first send intent, and consumes it with getNextStartedActivity. Then it shares "Cells" again through shareFromLessonMenu. The test should wait until the latest dialog is showing and its android.R.id.message text equals the sharing_lesson_shared_already string. Last, it asserts that no further activity was started. The app side of this probably needs a check against the server for an existing share, and that still needs a look.

Sharing probably asks for a sync through BYSynchronizerService.Service. A sync that is requested but never run could leave the syncing flag set and leak into later tests. So tearDown should stop the server and then call setSyncing(false).